PrefsManager opens its "VID_KING_PREF" preferences with a bare 0 for the mode, and its Javadoc has to explain that 0 means private. The boolean getter's parameter is named default_, which reads awkwardly. The file should say what it means without extra explanation, and behaviour should stay the same.

Today init calls getSharedPreferences with the literal 0, and the class Javadoc spells out "mode 0 (MODE_PRIVATE)" to explain it. Using Context.MODE_PRIVATE gives the same value and names the intent, so the comment can just say the file is private. getBooleanPref takes a boolean called default_, presumably because default is a reserved word. defaultValue is the usual name and avoids the trailing underscore. This matches the cleanup elsewhere in the project, such as renaming lambda parameters to view and dropping redundant casts.

Nothing functional moves. getBooleanPref still returns a boxed Boolean and still returns null when prefs has not been set, and the Javadoc warning about unboxing stays accurate. I am not touching that null path here. A test only needs to confirm that, after init, a stored value and the default come back unchanged, and that before init the getter still returns null.